Downloaded images that the app keeps for reuse are stored in its private files folder, and the two loaders work out that folder in different ways. They should instead go in the app's own folder on the device storage, under Android/data/<package>/images, and both loaders should agree on that one place. Saving also needs to be more forgiving. Only an image that actually decodes should be kept. A failed download should not wipe a copy that is already saved. If the copy cannot be written, the freshly downloaded image should still be shown rather than nothing.

Today `ImageDownloader.load` takes a `File filesDir` and keeps copies under `filesDir/images`, named by `ReaderHelper.hashPath(url)`. The two callers build that folder differently. `LoadTask` uses `view.getContext().getFilesDir()`. `ImageAsyncLoader` assembles a path from `Environment.getDataDirectory()` and the package name it receives. I want one rule for where images live, so the natural parameter is the package name. `ImageAsyncLoader` already has it in `params[1]`, and `LoadTask` can take it from `getPackageName()`. `load` then resolves the file itself under `Environment.getExternalStorageDirectory()` at `Android/data/<package>/images/<hash>`. Passing a ready-made `File` would leave the same mismatch to happen again.

The current download path is the bigger problem. With `keepLocal` set, it streams straight into `FileOutputStream(local)` and only then decodes from disk. Whatever the server returns gets written, even if it is not an image. The decode just yields null, and the junk file stays on disk. On `IOException` the code calls `local.delete()`. With `reload` on, that means a good saved copy is deleted whenever a download fails. A failure to write the file, for instance when storage is unavailable, also aborts the whole load, and the caller gets null even though the bytes arrived.

So I'm splitting download from save. I read the stream into a `ByteArrayOutputStream` and decode with `BitmapFactory.decodeByteArray`. I write the bytes to `local` only when the bitmap is non-null and `keepLocal` is set. That write gets its own try/catch, which logs "can't save" and still returns the bitmap. The download `catch` keeps logging "can't load" and returning null, but no longer deletes anything. The existing `finally` still closes the input stream. Buffering the whole image in memory costs one extra copy. That seems acceptable for the cover-sized images this loads, and it is what lets me check the data before anything touches disk.

Some edge cases stay as they are. A url without "http" is still decoded as a path. A null url still returns null. A saved copy that fails to decode still falls through to a fresh download, and a good download now simply replaces it. If external storage is not mounted, `local.exists()` is false, so every load downloads, and the save fails quietly through the new catch. `mkdirs` is still called before writing.

Other things need a look. Whether the manifest needs a permission to write under external storage on the Android versions this targets is probably worth checking. Copies already saved in the internal files folder will no longer be found, so they get re-downloaded and the old ones are left behind, which may deserve cleanup. `ImageAsyncLoader` drops its `Environment` and `File` imports and its class comment needs updating to describe the new folder. `ImageDownloader` gains the `Environment` and `ByteArrayOutputStream` imports.

A test should serve a real image and call `load` with `keepLocal`. It should check that a bitmap comes back and that the file exists at `Android/data/<package>/images/<hash>` under the external storage directory. A second case serves non-image bytes and expects null with no file written. A third pre-saves a copy, calls with `reload` against a failing URL, and expects the copy to survive. A fourth makes the target folder unwritable and expects the bitmap to be returned anyway.